The wallpaper background modifier still reads the conversation wallpaper through the old preference helpers and the old `wallpaperColor`/`wallpaperShader` keys. The rest of the app has moved to the current datastore read API and the conversation background preferences. The wallpaper should read the same settings as everything else, so that the colour and shader a user picks show up behind the conversation.

Today `Modifier.wallpaperBackground()` reads the legacy colour with `rememberColorPref(AppearancePrefs.wallpaperColor)` and the shader id with `rememberPref(AppearancePrefs.wallpaperShader)`. The modifier first returns early with a cached bitmap if there is one. Below API 33 it falls back to the legacy colour only, because RuntimeShader needs TIRAMISU. An empty shader id means no shader. Other preference code around it is moving to `readValue`/`readColorValue` and `LocalPrefScope`. So these two reads are probably stale, both in helper and in key. The settings screens now seem to write `conversationBackgroundColor` and `conversationShader`, and this modifier should read the same keys.

I'll swap the imports and use `AppearancePrefs.conversationBackgroundColor.readColorValue()` and `readValue(AppearancePrefs.conversationShader)`. I'm not adding a compatibility layer over the old helpers. The control flow stays as it is: the bitmap short-circuit, the pre-33 colour fallback, and the empty-id check. I still need to confirm that the new readers pick up the scope from `LocalPrefScope` when none is passed. I also need to check that unset values come back the same way as before, meaning a null colour and an empty shader string. A test should check that a colour set through the new key is drawn on pre-33 devices, and that an empty shader id skips the shader path.